There is no way to reach the live floating view through the livestream action dispatch. The enum of action types covers the player, conversation, chat list and high-speed-rail home, but no entry opens the floating view. Callers need one they can request by name, toLiveFloatView.

The CTLiveActionEntityType enum maps each action name to a CTLiveActionHolder instance. A static lookup map keyed by String is probably filled from these constants, so callers resolve an action by its name. The last constant today is toCrhHome, wrapping CTLiveHighSpeedHomeAction. Nothing handles the floating view, so a request for it finds no holder. The fix is a new constant, toLiveFloatView, backed by a new CTLiveFloatAction holder, placed after toCrhHome. toCrhHome then ends with a comma instead of the semicolon.

I keep to the existing pattern and do not special-case the name in the dispatcher. Registration then stays in one place, and the lookup picks the new entry up the same way as the others. I still need to write CTLiveFloatAction itself against the CTLiveActionHolder interface. A test should check two things: that looking up "toLiveFloatView" returns a CTLiveFloatAction, and that the existing names still resolve to their holders.